The branch details screen's right-hand menu has to render when attached to a details screen without failing. Opening branch details straight to the "Head Office" branch has to show that name as the screen title. Users reach both paths, and today neither is verified to work.

The existing branch test opens BranchesDetailsActivity, presses view_btn and checks that the map intent goes out. It never builds the sliding-menu fragment for branch details, and it never opens a details screen by branch name. Those are the two paths I want covered. I am probably fixing the fragment's setup and the branch lookup in other files, and both still need a look there. The test should fail if either path breaks again, rather than only the map button being checked.

I add the menu fragment with a position of 1 onto the details activity's content view. Then I wait until its view exists and has been laid out, because a view that is only created is too weak a check. Next I open a fresh details screen with the "branch" extra set to "Head Office" and assert the action bar title. Both checks go in the existing test so the branch flow stays covered in one place.